The search header layout gives no way to attach a click handler. Screens that use it cannot respond when the user taps the filter icon, the search icon, or the right-hand text in the header. A screen should be able to hand the binding one click listener and have those three views call it, both on the first bind and again whenever the listener changes.

Right now SearchHeadBinding's executeBindings reads and clears mDirtyFlags inside the synchronized block. It declares dirtyFlags in that block and never uses it. Then it only calls executeBindingsOn for includeHead and itemSearchLayout. Nothing wires a listener onto the header's children, so the clickable views inside the included layouts stay inert. The binding needs a listener variable with a setter that sets a new dirty bit (8) and calls requestRebind.

In executeBindings I hoist dirtyFlags out of the synchronized block. Then I apply the listener when bit 8, or bit 4, is set; the mask is 12. The three views are itemSearchLayout.ivFilter, itemSearchLayout.ivSearch and includeHead.tvRight. I use one shared listener rather than one per view, which matches how the sibling bindings expose a single click or handler listener. Passing null clears the listeners.

mDirtyFlags starts at -1, so the first bind covers both bits. A test should check that after the setter and executePendingBindings, each of the three views fires the given listener. It should also check that swapping in a new listener replaces the old one. The callers still need to be updated to pass their listener.